The Bullet code, along with Unit, PlayerState, EquipmentScreen, MessageSender and probably other classes, is littered with leftover debug statements. Each one builds a StringBuffer holding a label and some values, such as "ID BULLET= ", "CURR FRAME= " or "TIME COUNT= ", and then throws it away. They print nothing and only cost allocations in hot paths like per-frame bullet updates. They also make the logic harder to read. Please remove them without changing any game behaviour.

In Bullet, several spots create a new StringBuffer, append a label and one or more values, and never call toString or pass the result anywhere. The values are bulletId in the type 49 sprite setup, points.size() after filling the oscillators, and frame in the point animation step. The homing branch appends tickCount and BossLogic.forceTime, and the breakTile path appends posX and posY. These are dead debug traces, probably left over from a logging call whose output was dropped. Some run every tick for every bullet, so they add garbage in a J2ME-style loop for no benefit.

I'll delete each statement outright. Keeping them behind a debug flag or a logger would keep the clutter and the allocation sites when nothing consumes them. I have to check that nothing else depends on them. StringBuffer.append has no side effects on the arguments, and the appended expressions are plain field reads or points.size(), so removing them can't change state. I'll confirm that no append argument calls a method with side effects. Surrounding control flow must stay intact. For example, the breakTile call stays inside its if (type != 47) block, and the homing logic keeps its tickCount++ and stage check.

The same pattern shows up in Unit, PlayerState, EquipmentScreen, MessageSender and likely more files, so I'll sweep those in the same pass. In PlayerState one loop body becomes empty after the cleanup, which is harmless. A test can't observe much here. The useful checks are that the build compiles, and that bullet movement, tile breaking, homing timing and network sends behave the same as before in a play session.